Publishing or editing a rental listing still sends the old field set: community, price, floor, area, title, room count, construction, type and contact phone, plus a map of image URLs. The rental publish flow now needs to send selected tag and facility IDs, plus photos grouped by room category: room, hall, kitchen, toilet, exterior, surroundings and floor plan. The remaining form fields go in a map. Without this, listings lose their tags, facilities and categorized photos.

Today the contract's model interface declares publishRentHouse and putlishEditRentHouse with nine separate List<String> fields, such as community_id, price, stair and contact_phone, and a Map<String, String> called aliImgUrls. RentPublishModel passes these straight through to mApiService, and RentPublishPresenter forwards them from the view. The new requirement is tag IDs, facility IDs and seven photo categories. That is what actually needs list parameters. The scalar form fields can ride in the trailing map, so I'm replacing the old lists and not appending to them. Appending would leave two overlapping ways to send the same data.

The edit variant keeps entrust_id first and takes the same new lists and map. Changing the interface forces RentPublishModel, the presenter and the mApiService methods to change in lockstep. Every caller in the rental publish activity also has to be updated to build the new lists. Since all the list parameters are List<String>, a mis-ordered argument still compiles. Tests should check that each category list, for example kitchenImgs versus toiletImgs, reaches the API in its own slot. They should also check that entrust_id is still passed on edit and that empty lists are handled.